The join-flow activities import their helpers from two places. Most come from app.core, but many listeners, watchers, validators and callbacks still come from a bare core package. Several shared helpers are also now exposed under different names. Until the join screens point at the current locations and names, the module won't compile. The SMS authentication step is one of these screens. It should build again and keep its validation dialogs and saved auth info working as they do now.

The SMS auth activity imports SmsAuthNextClickListener, SmsAuthBackClickListener, SmsAuthPhoneTextWatcher and SmsAuthCountryCodeClickListener from core. It uses AppUtils.showSimpleDialog to complain when the phone number is empty or no country is selected. saveAuthInfo pulls a MemberJoinForm from CMApplication.getJoinForm() and writes the phone number into photoPath and "+" plus the country's englishShort into note. These helpers now live in app.core, and the shared types have new names: the form type is RegistrationRequest, and the dialog helper sits on SpanColorizer. The old references no longer resolve. I am only pointing the imports and type references at the new names, with no wrapper or alias. Keeping a shim would leave two names for the same thing across the join screens. The sibling screens (FindProject, UserIDPWInput, Invitation, Schedule) need the same treatment, and there are probably more files beyond those.

I am not touching behaviour here. The length check is still == 0, the null check on selectedCountry stays, and the odd field choices (photoPath for the phone, note for the country code) stay as they are. I should confirm that CMApplication.getJoinForm() now returns RegistrationRequest and that SpanColorizer.showSimpleDialog keeps the same (context, message, listener) signature. Beyond compilation, a test should pin that an empty number and a missing country each show their dialog and return false, and that saveAuthInfo stores the same fields as before.